A device connected in one project leaks into the next project I open. After connecting Sensor A in Gestures and switching to Voice, Voice should list both sensors as simply in range. Connecting Sensor B there must leave Gestures' connections untouched.

Each project object, of type d4.P_2 (the name is unclear), keeps its connected devices in a map `r` keyed by peripheral id. The symptom suggests the devices screen, or the state behind it, is probably shared or reused when a second project opens. That would show the Gestures connection on Voice's screen, or write Voice's connections into the first project's map. I still need to check where the devices screen gets its project and whether it is rebuilt when `activity.project` changes. The fix should tie the screen to whichever project is current, rather than clearing shared state on navigation, because clearing would lose the first project's connections.

The test helper first needs to register ana with both Gestures and Voice. The test then connects Sensor A in Gestures, goes back, and opens Voice. It checks that the dump has exactly 2 "View In range" entries, one for A and one for B. It then connects Sensor B with no pin and checks that Voice's `r` holds only id-2 while the first project's `r` still holds only id-1.